The course-time picker maps a tap to a half-hour cell using grid sizes typed straight into the touch handler: 8 columns across and 33 rows down. The grid drawing code presumably keeps its own idea of these sizes, so if the two ever disagree, taps select the wrong day or slot. The touch mapping should take its grid dimensions from the same place the grid is drawn.

Today the ACTION_UP branch in GetCourseTimeActivity uses a literal 8 three times. Twice it sets the horizontal tolerance that separates a tap from a swipe (downX within width / 8 of the release point). Once it gives the column width for _indexX. A literal 33 gives the row height for _indexY: the offset is getHeight() / 33, and the divisor is MyPaint.bitmapHight / 33. The row math already reads bitmapHight from MyPaint, so I will take the column and row counts from MyPaint too, as MyPaint.cross and MyPaint.longitudinal. I still need to check that these hold 8 and 33, so behaviour stays the same. The other files doing similar clean-up with Constant values fit this approach.

Some literals stay, and they still need a look. The 45 / 1485 term only cancels the height / longitudinal offset while longitudinal is 33. The _indexY < 32 bound and the isCan[column - 1] indexing also assume today's grid. A test should check that, with the current values, taps give the same indices as before. For example, rowHeight 40, y 300 and scrollY 100 should still give row 9, and column 0 should still be rejected.